The pushed-state image for the FDA taskbar button in the dialog content panel does not appear. When the button is pressed it should show its pushed icon, just as the neighbouring help and FDA icons load their normal and rollover images.

Each icon in this initializer is built from BaseAppletPanel.loadImage with a resource name and getClass(). All of them use a leading slash ("/help_push_s.gif", "/fda_on_s.gif", and so on) except FDA_PUSHED_ICON, which asks for "fda_push_s.gif". Without the slash, a class-based resource lookup is probably resolved against the package of the class and not the resource root. So the pushed image is likely never found, and the ImageIcon ends up empty or broken. The fix is to add the slash so this call matches its siblings. Renaming or moving the image file would be the wrong way round.

Nothing else in the block needs to change. Other places that load "fda_push_s.gif" without a slash may have the same fault and still need a look. A test could check that FDA_PUSHED_ICON, once built, has a real image whose width and height are greater than zero.